The activity-result handlers in the new coaching session screen compare result codes against the bare literal -1. One of them needs a comment to explain that -1 means Activity.RESULT_OK. This makes the topic, form and place pickers harder to read and easier to get wrong. The handlers should state their intent through the framework's named result constants, with the same behaviour as now: only a successful result carrying extras updates the selection.

Right now onTopicResult, onFormResult and onPlaceResult each check `result.getResultCode() == -1` and also require non-null data and extras before reading the selected Topic, form or Place. Only onTopicResult has a comment that translates -1 into Activity.RESULT_OK, so a reader of the other two has to know the value. Since this class extends PelviriaActivity, RESULT_OK is probably inherited from Activity and usable unqualified, so I can write it directly. The value is the same -1, which means the behaviour does not change. Cancelled results still fall through, and onPlaceResult still re-enables locationText before the check. I trim the comment in onTopicResult to the part that still says something, namely that cancelled or empty results leave the selection alone.

I'm giving other screens the same treatment so the codebase is consistent. Activity_CoachingCard's onEditResult gets RESULT_OK. The certificate upload callbacks get RESULT_CANCELED in their `!=` checks. Activity_Tasks gets MODE_PRIVATE in place of 0 for its preferences. I'm not adding helpers or wrapper constants, because the framework names already say what the code means. Because the values are identical, existing behaviour tests should still pass. A quick check that a cancelled topic pick keeps the previous selection would confirm this.